The JSON adapter for ProductSummaryFilterParamsAllOf types its four string-set properties (legalEntityIds, arrangementIds, ignoredArrangementIds, ignoredProductKindNames) as read-only sets. This probably no longer matches how the model declares them, which blocks the build or forces casts. The adapter's types should line up with the model so parsing compiles and behaves as before.

Right now one stringSetAdapter, built from Types.newParameterizedType(Set::class.java, String::class.java), serves all four string-set properties. fromJson keeps their values in local variables typed Set<String>?. The model probably declares these properties as MutableSet<String>?, and a plain Set cannot be passed where a MutableSet is expected, so the values cannot be handed to the constructor. I'll retype the adapter field and the four locals as MutableSet<String>?. The runtime token can stay the Java Set type, because Kotlin sees a Java Set as mutable, and Moshi's collection adapter probably builds a mutable set anyway. Casting at the call site would also work, but it spreads unchecked casts around; fixing the declared types is cleaner.

orderBy and direction keep their current types, so I'll leave them alone. The bitmask handling of absent versus explicit values doesn't change. The sibling ProductSummaryFilterParamsJsonAdapter needs the same retyping, for its separate legalEntityIdsAdapter as well as its stringSetAdapter. A test should parse JSON with populated arrays, explicit nulls and missing keys, and check that sets and defaults come out as before.